The playlist playback controllers, including TransitionController, report uninitialized fields (audioPlayer, currentItem, playerBus) through an unclear helper called y1.v.c.h.j. It is hard to tell what that call does or what exception it raises. When a controller is used before setup, the failure should be the standard Kotlin runtime error for accessing an uninitialized property, naming the property just as it does now. That makes setup mistakes easy to recognise in crash reports, and it lets the controllers rely on a well-known library helper rather than an opaque one.

In TransitionController, getAudioPlayer and the timer step callback read audioPlayer, currentItem and playerBus and null-check each one. When a field is null, the code calls y1.v.c.h.j with a property name and then `throw null`. The name passed is not always the field name: currentItem is reported as "currentPlaylistItem". What y1.v.c.h.j raises is unclear from its name, and nothing at the call site says it throws. The `throw null` after it is probably only there so the compiler treats the branch as terminating.

I will replace every one of these calls with Intrinsics.throwUninitializedPropertyAccessException, passing the same string. This is the Kotlin runtime's own helper for this exact situation, so the exception type and message format match what Kotlin code produces for an uninitialized lateinit property. I considered constructing an UninitializedPropertyAccessException inline with a hand-written message. That would spread a message format across many call sites and could drift from the runtime's wording, so keeping a single helper call is cleaner. I am keeping the property-name strings exactly as they are, including "currentPlaylistItem" and, in RepsCountdownController, "resourceRetriever", so crash output stays comparable. The trailing `throw null` stays as well, because the helper's return type does not tell javac that it never returns.

The file needs an import of kotlin.jvm.internal.Intrinsics, which assumes the Kotlin stdlib is on the classpath; I should confirm the build declares it. The same substitution goes into TimeController, RepsController and RepsCountdownController, each with its own import. After that, I need to search the project for any remaining y1.v.c.h references, in these classes or others, so none of the old helper calls are left behind. The null checks themselves and the control flow after them do not change.

A test should call getAudioPlayer on a controller whose audioPlayer was never set. It should assert that an UninitializedPropertyAccessException is thrown and that its message contains "audioPlayer". A second test should drive a timer step with no current item and check that the exception names "currentPlaylistItem". One more check should confirm that a fully initialised controller ticks through without throwing.